An offer's popup menu should let people copy the offer's link and share it, next to Delete and Statistics for the owner. Comments and replies use the same popup menu, though. They have no link to copy or share, so their menu must keep showing only Delete, with nothing new appearing there.

The offer menu and the comment menu inflate the same popup menu resource. The plan is to add copy-link and share entries to that menu, hidden by default. The offer listener then turns them visible, the same way statistics is already kept off for comments. Hiding by default, rather than making the items visible and having the comment code remove them, means the comment and reply listeners probably need no change. I still need to check that they never force every item visible and that they remove or hide only what they already handle. Offers have their own test, which lists the visible items for the owner in order: Delete, Statistics, Copy link, Share.

In this test I guard the comment side. When the user opens the menu on their own comment "Is it available on Friday?", I read the latest PopupMenu from ShadowPopupMenu. Then I check that the titles of the visible items are exactly the delete string. Filtering on isVisible matters, because hidden items still count in the menu's size.